Our activity and fragment base classes expose each screen's view binding under a one-letter field: `t` in activities and `d` in fragments. Screens such as the complaints history, system messages, driver registration and main fragment read it constantly, so lines like `t.recyclerRefresh.refreshLayout` tell a reader nothing about what they touch. The two base classes also disagree with each other. I want the binding reachable under one descriptive name, the same in activities and fragments, so screen code explains itself. Every screen should look and behave exactly as it does now.

In this activity every view access goes through the inherited field `t`. The title bar is reached as `t.titleBar.titleBar` in `l()` and again in `loadData()`, where the title switches on `formType` between the complaints and feedback strings. LoadSir is registered on `t.recyclerRefresh.refreshLayout`, and `initRecyclerView()` configures `t.recyclerRefresh.recyclerView` and the refresh layout. The two observers' `onComplete()` callbacks finish the refresh with `t.recyclerRefresh.refreshLayout.e()`. Nothing here is broken. The problem is readability, and the same field is called `d` on the fragment side, in `MainFragment`.

My plan is to rename the field to `binding` in both `BaseActivity` and `BaseFragment`, then update every subclass. I could keep `t` and `d` and add a readable getter, or keep a second field pointing at the same object. I'm rejecting both. Either one leaves two spellings for the same thing, and old call sites would never move over. One field with one name, shared by activities and fragments, is the outcome I actually want. The cost is touching every screen, including `SystemMsgActivity`, `DriversRegisterActivity` and `MainFragment`, and probably more. It is a mechanical cost, and the compiler will flag any reference I miss.

The change in this file is purely a reference rename. The calls themselves stay exactly as they are, including `refreshLayout.b(false)` and `refreshLayout.e()` (their short names are unclear, but renaming them is out of scope). So are the adapter setup, the `SmoothScrollLinearLayoutManager` and the LoadSir reload listener. Two references sit inside anonymous classes: the observers' `onComplete()` callbacks. There they resolve to the outer activity's field, so the rename changes nothing about when they run.

The one edge case I need to check across the project is shadowing. If a subclass already has a local variable, parameter or field named `binding`, it would silently win over the inherited one. The code would still compile but could point at a different object, for example an item binding inside an adapter callback. I'll search for existing `binding` identifiers in subclasses before settling on the name. Any generated code or reflection that looks the field up by its old name also needs a look.

For verification, the main guard is a clean build. It fails on any leftover `t.` or `d.` binding access in subclasses. Beyond that, a smoke check on this screen should confirm that both form types still set the right title and load their logs. Pull-to-refresh should stop its indicator when the observer completes, and the reload button should still refetch through LoadSir. The same check applies to the system message list and the main fragment's refresh.